Several binding classes, this deposit-statements one among them, compare variable ids against the bare literals 28 and 24 in setVariable and pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop matching the viewModel and tm variables. They should refer to those ids by name, so that they keep working whenever the numbering shifts.

At present, setVariable in EmptyStateBinding sends id 28 to setViewModel and id 24 to setTm, and any other id marks the variable as not set. setViewModel and setTm each set their dirty bit, 0x1L or 0x2L, and then call notifyPropertyChanged with the same literal. The trouble is that these numbers only line up with the project's generated binding ids by coincidence. Nothing links the literal to the name it is supposed to mean, so a new variable added somewhere can shift them and break dispatch without any warning. Several sibling bindings have the same literals, and some of them have comments repeating "28 is viewModel, 24 is tm".

I'll reference the named constants BindingIds.viewModel and BindingIds.tm through an import and use them in both the comparisons and the notify calls. The alternative is to keep the literals and add comments, but that still leaves the code to drift out of step. The same swap has to happen in every sibling binding. Comments that quote 28 and 24 will then be out of date, so they probably need another look. I should also check that the constants really evaluate to the values the generated code expects. A test should confirm that setVariable returns true for both named ids and false for any other id, and that notifyPropertyChanged fires with BindingIds.tm.